The dashboard activity exposes its try-out text view as a public field named just `textView`. With several views on the screen, that name doesn't say which one it is. The copy listener and the dashboard tests reach into it directly, so it's hard to follow what they touch. The field should get a name that says it's the try-out text, and behaviour should stay the same.

Today `HelakuruLiteDashboard` stores the view found by `R.id.txt_try_out` in a public field `textView`. In onCreate that view gets a `NewDashboardClickListener`. `handleButtonClick` focuses it and asks the `InputMethodManager` to show the soft keyboard for it. Outside the activity, `CopyTextClickListener` reads `dashboard.textView` to copy its trimmed text, and `DashboardTest` sets its text, hides the keyboard from its window token and clicks it. I'm renaming the field to `tryOutText` to match the view id and the existing "try-out text" comment.

I could make the field private and add a getter. But the listeners and tests already take the public field straight off the dashboard, and that's a larger change than the naming problem needs. So this stays a pure rename.

Every reference has to move together: the activity's own uses, the copy listener and the test. Other listeners that take the dashboard still need a search for `textView` before I'm done. Since nothing changes in behaviour, the existing test covers it. Copying "  hello " should still yield "hello". Both the button and a click on the text itself should bring up the soft keyboard.